The network-to-database follower mapper no longer compiles. FollowerEntity's constructor parameters have been renamed to follower-prefixed names, and the enum helpers on RelationshipType and EmailFrequencyOnNewEvent now take a differently named argument. The mapper needs to build entities against the current entity and enum signatures so that synced followers keep landing in the local database with the same data.

Today toFollowerEntity calls the FollowerEntity constructor with the named arguments userId, journalId, avatars and coOwner. It also calls RelationshipType.toRelationshipType and EmailFrequencyOnNewEvent.toEmailFrequencyOnNewEvent with a parameter named type. The entity now expects followerUserId, followerJournalId, avatar and coowner, and the enum converters take value. The domain-side mapping already reads follower.followerJournalId and follower.followerUserId, which fits the entity renames. Because every argument is named, each mismatch is a compile error and not a silent reorder, so I rename the arguments in place and keep every value expression exactly as it is. Switching to positional arguments would also compile, but it could silently swap same-typed fields such as the two Long ids or the many permission Booleans.

The fallbacks are untouched: -1L when user.id is null, an empty email, "Other" when relationship is null, and a null email frequency when none is set. I should also check any reverse entity-to-domain mapper for the same renames. A test should build a FollowerNetwork and assert that the ids, avatar, coowner, relationship and email frequency land in the right fields, and that the null cases still produce their fallbacks.